Every time this web view activity opens, it registers an observer on the app-wide process lifecycle, and that observer is never unregistered. Closed activities therefore stay referenced and keep reacting to foreground and background changes after they are gone. Once the screen is destroyed, it should stop receiving these events and be free for garbage collection.

Right now the activity passes an anonymous LifecycleEventObserver straight into ProcessLifecycleOwner.get().getLifecycle().addObserver and keeps no reference to it. ProcessLifecycleOwner is a singleton tied to the whole process, so its lifecycle holds that observer for as long as the app runs. Being an anonymous inner class, the observer holds a reference to the activity. Each new OtherWebViewActivity adds another observer, so destroyed instances leak and their onStateChanged callbacks keep firing.

The fix is to save the observer in a field at the point where it is registered. Then I override onDestroy to remove it from the same process lifecycle before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the registration code has run. A test should open and close the activity and confirm that the observer no longer gets events afterward, and that the activity instance can be collected.